The Robolectric test classes that use the PhoneGeocoder shadow, NearbyCarsTest among them, let places one test teaches the fake geocoder carry over into later tests. Results can then depend on which tests ran first. Each test should start with a geocoder that knows nothing.

NearbyCarsTest, like the other classes configured with shadows = PhoneGeocoder.class, teaches the fake geocoder addresses during a test and never clears them. PhoneGeocoder probably keeps what it knows in static state, since the classes share it across test methods. Robolectric does not reset a custom shadow's static fields between tests, so addresses from one test can leak into the next. A later lookup might then return extra or stale suggestions, or pass only because an earlier test happened to run first.

I want to clear that state after every test, through PhoneGeocoder.reset(), in a JUnit @After method in each test class that uses the shadow. Resetting before each test would also work. Clearing afterwards keeps the cleanup next to the test that made the mess. This needs the org.junit.After import. I still need to check that reset() really clears every known place. To pin the fix down, a test that looks up an address it never taught should find nothing, whatever ran before it.